When the DzenRu source gets a non-successful HTTP response, either on the first request or on the secondary URL request, it throws an InvalidServerException without closing the response. That leaks connections and can exhaust the client's pool over repeated failures. Failed responses should be released before the error is reported.

Right now DzenRu runs the primary GET through the client built by `client.configBuilder()`. If `isSuccessful` is false, it throws `InvalidServerException` with `Error.UNSUCCESSFUL_RESPONSE` and `response.code`. The secondary request to `secondaryUrl` fails the same way. In neither path is the response body closed. OkHttp keeps the underlying connection tied up until the body is consumed or closed, so each failed attempt probably leaks one.

The smallest fix is to call `close()` on the failed response just before throwing. The exception only reads `code`, which is still available after closing, so the error details do not change. I could wrap everything in `use { }`, but the successful path reads the body later. Restructuring that flow is more churn than this needs. The success paths stay as they are, and whether they close their responses is worth a separate look. A test should use a mock server returning an error status for each request. It should check that the exception carries the right code and that the response body gets closed.